The friends-search test helper opens the friends search by firing a plain tap on its icon. The icon probably reacts to a real finger press rather than only a click, so the test does not exercise the real path. The helper should press the icon the way a user's finger does.

Right now friendsSearch signs in through JobRun.signIn, clicks menu_search, idles for 500 ms, and then calls JobRun.tap on iv_friends_search before handing off to opened(main). The trouble is probably that JobRun.tap produces a click-style event, while the friends-search icon responds to touch input, so the screen may not open the way it does on a device. The test only means something if it drives the icon through the same input a user would give.

I'll switch that one call to TestViews.touch, which I take to deliver a touch sequence to the view, and add the TestViews import next to TestVKApplication. The doc comment should say a finger is on the icon. The menu_search click stays as performClick, since that item is a normal click target. Whether TestViews.touch already exists and really sends a full press-and-release still needs a look. The tests should pin down that opened(main) returns the friends-search controller after the touch.